The 3D scan view opens with only the bare viewer. It has no tool controls and no zoom controls, unlike the other map-style views. Users want the same vertical toolbar and zoom panel there, so they can work the 3D view the same way as the 2D views.

Right now the method that builds the viewer in ScanViewPanel creates it, attaches its View3D, and adds it to the panel on its own. I want a vertical ToolbarPanel on the west side, built with BoxLayout.Y_AXIS and tied to the application and this viewer. I also want a ZoomPanel on the east side. Rather than building a separate zoom widget, I'm reusing the same ToolbarPanel and ZoomPanel classes that probably serve the 2D map views, and I'm storing the zoom panel on the viewer through setZoomPanel so the viewer can update it.

The ZoomPanel wants a page-view node. It comes from the workspace's active spec, and that spec may be null when no spec is open, so I pass null in that case. ZoomPanel still needs a check that it copes with a null node. In a related part of the work, HtmlPageView registers its canvas as a map view with the editor; other wiring may need the same. A test should confirm the panel builds both with and without an active spec.